When the list of positions on the add-new-staff screen reloads, the position already chosen can end up pointing at a different role, or at nothing, while the old name stays on screen. The choice should survive a reload if that role still exists, and clear visibly otherwise.

Right now the refresh handler clears `mPositionList` and `mPositionStr` and refills them from the new data. It never touches `mRoleIdPosition` or `tvUserRole`. The saved index is just a position in the old list. After a reload it can name a different role, or run past the end of a shorter list, while the label still shows the old role name. Keeping an index is not enough, so I'll read the chosen role's `getZzhRoleId()` before clearing and reset the index to -1. While the new names are being built, I'll match that id against each entry. If nothing matches, I'll empty `tvUserRole` so the screen doesn't show a choice that no longer exists.

Matching by role id rather than by name seems right, since names can repeat or be renamed. The comparison should be by value, so I still need to check whether `getZzhRoleId()` returns a primitive or a boxed `Long`. Tests should cover three cases. First, the role is still present at a new position, so the index follows it. Second, the role is gone, so the index becomes -1 and the label is blank. Third, the new list is empty.